The ad consent code in the loading activity uses names that say the opposite of what they mean. The stored preference is true when the user did not choose personalized ads, yet its key constant is named as if it held the personalized choice. The in-memory flag named for non-personalized ads is actually true when personalized ads are allowed. Anyone reading or editing the ad request logic can easily invert it by mistake. I want the names to match their meaning, as the other consent screens are being updated to do. Behavior and already-saved user choices must stay exactly as they are.

Right now the consent callback in LoadingAdActivity calls savePersonalizedAdsPref with true only for ConsentStatus.PERSONALIZED, and false for everything else, including UNKNOWN. That method writes the inverse: adsPref starts true and becomes false only when the argument is true. It then stores the value under personalizedAdsKey. In onCreate, a stored true (or a missing key, which defaults to true) sets nonPersonalizedAds to false. loadBannerAd and loadInterstitial build a plain AdRequest when nonPersonalizedAds is true and the extras bundle otherwise. So the field is true exactly when personalized ads are allowed, and the key holds the "not personalized" flag. Both names are backwards. The logic itself is consistent. Only the labels are wrong.

The fix is a pure rename. personalizedAdsKey becomes nonPersonalizedAdsKey, nonPersonalizedAds becomes personalizedAds, and the save method becomes savePersonalizedAdsChoice with an isPersonalized parameter. That matches the naming AdGateActivity already uses. The code also suggests another route: keep the names and flip what gets stored so the key really holds "personalized". I reject it because the key string "Cbhpxdnbyoma" in the "Qmnjqorcvafdwfbqd" prefs file already holds values on existing installs. AssetLoadingActivity and ConsentCheckActivity read and write the same file and key, so flipping the stored meaning would misread every saved choice. The string value therefore stays untouched, and so do the true default in getBoolean and the commit() call. In this file I keep the explicit if-form in the save method. The other activities collapse theirs to a negation, which is equivalent.

The edge cases stay as they are. A missing key still reads as true, which means non-personalized requests until a choice is saved. UNKNOWN is still saved like a non-personalized choice. Each condition in the ad loaders is renamed, not negated, so the branch taken for a given stored value does not change. I have to make sure every use of the old field and constant in this file gets the new name. I also need to check the rest of the project for anything else that refers to these members.

A test should pin down the mapping from stored value to request. With the key absent, both the banner and the interstitial requests should carry the non-personalized extras. After a PERSONALIZED consent, the key should read false and the requests should be built without extras. After NON_PERSONALIZED or UNKNOWN, the key should read true. A value written by one activity should be read the same way by the others.